The Robolectric route tests each carry their own copy of the sign-in, frame-pumping and semantics-lookup code, and tests pass the activity and the recorded requests around through callbacks. That makes every new route test long and easy to get wrong. The tests should share one signed-in harness so a test reads as just: open a route, wait, check.

Today the releases test calls a local `open` helper that takes a route, an expected heading and a lambda receiving a controller and a second, unused value. Inside the lambda it fetches the activity and passes it into `until`, `nodes` and `texts`. The helper returns a pair, and the recorded requests come out of that pair for the final assertion. The other route test classes repeat the same machinery: `frames`, `root`, `type`, `click`, `until` and a `signedIn` function that starts `PlatformServer` from the seed file and logs in the demo account with the TOTP code. The duplication is the real problem, more than anything in this one test.

I am moving all of that into a shared `SignedIn` object. It keeps the current activity and the server, so `open`, `until`, `nodes` and `texts` no longer take an activity, and `server.requests` replaces the returned pair. The test body becomes `SignedIn.run { … }`. Because the scroll step still uses `SemanticsActions.ScrollBy` and `getOrNull` directly, this file now imports them itself. The other test classes need the same rewrite. The test should still scroll until "v1.3.27" shows up and still assert that the "GET /api/android-releases" request was made.